In the alphabetic apps page, the private helper that gathers the drawer's folders is named as if it built a list of apps, so its own doc comment has to warn "despite the name." The name should say what the method returns, which is a title-sorted list of folders, so readers stop misreading the call site that assigns it to inputFolders.

Today buildSortedAppList in AlphabeticAppsPage takes LauncherModel.drawerFolders and returns only folders, sorted by title. It returns an empty list when there are none, and apps get appended separately. Its one caller, inside the !needLoadTab branch, stores the result in inputFolders right after adding pagedView.apps to inputApps. That call reads as if apps were going into the folders variable. The comment's "despite the name" warning only exists to excuse the name. The parent class has the same problem with getSortedApps, which I'm renaming to getSortedFolders in the same pass so the two stay consistent.

I'll rename the method instead of reworking the comment. A comment can't fix a misleading call site. Since the method is private, the only other thing to update is that one call. The ArrayList-building behavior, the sorting and the empty-list case all stay the same. I'll rewrite the doc comment without the "despite the name" apology. Nothing new needs testing; the existing behavior of the folder list for that branch should still hold.